PermissionContent, like the other composable lambda classes, is typed against opaque functional interfaces with unclear names: k3.e_2 with method j, and k3.a_2 for the request callback. Kotlin and Compose code cannot treat it as an ordinary two-argument function, and the code is hard to read. It should use the standard Kotlin function types, with behaviour unchanged.

Today PermissionContent implements k3.e_2. Its override j takes the composer and the changed value, casts the composer to t0.n_2, and computes the flags with t0.b_2.y(1). It then calls PermissionCardKt.PermissionCard with the stored permissionState, showRationale, enabled and the k3.a_2 onRequest callback. The trouble is the types themselves. Their names say nothing, and callers that expect a Function2 or Function0 cannot accept this class without an adapter. The neighbouring classes (MeterContent, CameraActionLambda, LightMeterScreen) move to kotlin.jvm.functions in the same way, so I'm keeping them consistent.

I'll make the class implement kotlin.jvm.functions.Function2 and rename j to invoke. The onRequest field, the constructor parameter and the local callback all become Function0. I won't add an adapter that wraps the old interfaces, because that would keep two parallel type hierarchies. Each call site that builds PermissionContent with a k3.a_2 probably has to pass a Function0 now, and anything that still calls .j on it needs a look. The body stays the same, including the unused mask and the ignored changed value. A test should check that invoke returns kotlin.Unit.INSTANCE and passes all four values through to PermissionCard.